Each time the subtitle overlay is shown again, it registers a fresh configuration-change receiver and screen-off receiver but leaves the earlier ones registered. Only the latest pair gets cleaned up on destroy. The older receivers keep firing and leak. Showing the overlay repeatedly should leave just one live pair.

In show(), SubtitleManager creates a new ConfigChangeReceiver for CONFIGURATION_CHANGED and a new screen-off receiver, then overwrites configReceiver and screenOffReceiver. The existing comment admits that destroy() only unregisters the latest pair. So any earlier pair stays registered with the context. Those receivers still react to config changes and screen-off events, possibly against stale state, and they hold onto the manager.

The fix I want is the smallest one. Before creating new receivers in show(), I unregister the previous ones if the fields are non-null. The alternative is to guard and skip re-registration, but that would change when receivers get built. Unregistering could throw if destroy() already removed them. For that reason I wrap each call and ignore the exception, matching how destroy() probably handles it, though that still needs a look.

I'll update the comment to describe the new behaviour. A test should call show() twice and then check that exactly one pair of receivers is registered. It should also check that destroy() still unregisters that pair cleanly.